The graph model and algorithm classes this file depends on have been moved to a new naming scheme. Cursor methods, the graph's size accessor and several helper entry points in the topological-order, connectivity and component classes now have different names. As a result, the static graph-check utilities (acyclicity, connectivity, Eulerian, self-loop and edge-colouring checks) no longer compile. Every check should work against the current API and return the same answers as before. The checks are used widely, and the build stays broken until this file catches up.

Right now each check calls the old API. The loops walk cursors with valid() and current(), the colouring checks size their scratch arrays with g.nodeIndexBound(), isAcyclic calls TopologicalOrder.canSortAll, isConnected calls ConnectivityCheck.check, and isEulerian calls GraphComponents.isEdgeConnected. The sibling files show the new spelling. Cursors use ok() together with node() or edge(), array sizes come from nodeCount(), and maps use set. So the job here is to bring this file into line and not change any logic.

The substitutions are mostly mechanical. I use ok() for the loop test, node() on node cursors and edge() on edge cursors, rather than the generic current() that some of the migrated code still uses with a cast. The typed accessors avoid the casts. The delegations move to TopologicalOrder.compute, GraphComponents.isConnectedByEdges, and the connectivity class's new entry point, which is named testPlanarity. That name is odd for a connectivity test, so I want to check what it actually computes before I rely on isConnected behaving as it did.

Swapping nodeIndexBound() for nodeCount() is the one change that could alter behaviour. The colouring checks index d by w = successor.index() or predecessor.index(). That is only valid if node indices are dense from 0 to nodeCount()-1. The component code's comment states that assumption, so it probably holds, but a graph that has had nodes removed is the case to confirm. The marking scheme does not change: each node's colour is v.index() + 1, so the zero fill means "unseen". A second hit on the same neighbour w under the same c still returns false.

Other callers of these renamed helpers need the same update, and that probably covers the rest of the migration. Tests should pin down several things. hasNoSelfLoops should return false only when a loop edge exists. isProperInEdgeColoring should fail on parallel edges out of one node, and isProperOutEdgeColoring on parallel edges into one node. isAcyclic and hasCycle should agree on a DAG and on a cyclic graph. isConnected should give the right answer on a connected graph and a disconnected one. I would also run the colouring checks on a graph after node removal to exercise the array sizing.